The app's dependency wiring no longer matches the tyre inflator code. Several ViewModels, factories, the ZensaTra refresh helper and scheduler, and the overview fragment's member injector now live under different names or packages. The component still refers to the old ones. The tyre inflator ViewModel, for example, is still expected in the `n5` package, but it now lives in `location`. As a result the component fails to build, and the tyre inflator screens cannot get their ViewModels.

The wanted outcome is that the component resolves every tyre inflator binding against the current classes. Scoping and sharing must behave exactly as they do today.

Right now the component wires the tyre inflator feature through a set of names that no longer match the rest of the code. It refers to:
- `n5.TyreInflatorViewModel` and `n5.TyreInflatorViewModel_Factory`
- `ZensaTraDataStoreMediator_Factory` and `ZensaTraRepositoryImpl_Factory` for the refresh helper and scheduler
- `OnboardingPreferenceViewModel_Factory`, `TyreInflatorOverviewViewModel_Factory` with `TyreInflatorOverviewMapper_Factory`, `TyreInflatorSearchingViewModel_Factory`, `TyreInflationViewModel_Factory`, `LeakTestViewModel_Factory` and `TyreSettingsViewModel_Factory`
- `TyreInflatorOverviewFragment_MembersInjector` for the overview fragment

The surrounding code has moved on. The overview ViewModel now imports `PermissionRequirement`, `MenuUrls` and `TyreInflatorFeature`. The fragment imports from the `location` package. `TyreInfo` and `TyreSelectionState` are no longer internal, probably so they can be referenced from outside their module.

The fix is to point each binding at the class that actually exists now. The tyre inflator ViewModel is `location.TyreInflatorViewModel`, built by `location.TyreInflatorViewModel_Factory`. The ZensaTra helper and scheduler come from `RefreshStateFactory` and `RefreshControllerFactory`. The onboarding, overview, searching, inflation, leak test and tyre settings providers come from their renamed factories. The fragment uses `TyreInflatorOverviewFragmentMembersInjector`.

I could keep the old names alive as thin forwarding classes. I don't want to do that. It would leave two names for every binding, and the map in the ViewModel factory would drift further from reality. Renaming the references in place keeps the component a direct reflection of what exists.

The risky part is the multibinding map. It uses raw `javax.inject.Provider` casts, so the compiler will not catch a key that disagrees with its provider. The `OnboardingPreferenceViewModel.class` key stays as it is, but its provider now comes from `OnboardingControllerFactory`. I need to confirm that this factory really produces an `OnboardingPreferenceViewModel`. Otherwise the shared ViewModelFactory would hand back the wrong type and fail only at runtime with a cast error.

The same check applies to the `location.TyreInflatorViewModel.class` key and to the overview, searching, inflation, leak test and tyre settings providers. I also need to check that each new `create` signature takes its arguments in the same order as before. The overview factory in particular gets six of them: the discovery manager, the connector, the state factory, the command helper, the main dispatcher and the vehicle repository.

Scoping must not change. `tyreInflatorBleConnector` stays wrapped in `DoubleCheck`, so every tyre inflator ViewModel still shares one connector. The ZensaTra helper and scheduler stay unscoped at creation, and the existing comment still describes how the interface binding is turned into a scoped one. Tyre settings must still receive that scoped `zensaTraInteractor` and the app coroutine scope, so it keeps sharing state with the worker configured earlier. The field type of `tyreInflatorViewModelProvider` has to follow the new package, or the assignment won't compile.

Beyond this file, other references to the `n5` package need a look. Any fragment or navigation code that asks the factory for the tyre inflator ViewModel by class has to use the `location` class. Otherwise the lookup will miss the map entry.

A test should build the component and request each tyre inflator ViewModel through the shared factory. It should assert that every key returns an instance of exactly that class. It should inject a `TyreInflatorOverviewFragment` and check that its view model factory is set. It should also confirm that two ViewModels built in one component see the same connector instance.